The order detail screen does not build cleanly. Its render code refers to row and click helpers by names (OrderOption, GoodsRender, OrderItem, LookPickImage, LookOrderImage) that do not match the renderer types declared next to it. Those renderer declarations also put parameter names inside the function types they implement, which the Kotlin compiler probably rejects or flags. The screen should compile and behave as it does now. The action buttons, goods rows, order info rows and the two image thumbnails should each still get their own handler, so the two image entries keep their pictures apart.

The render function of OrderDetailRender builds the page from a few helpers. The button row calls RenderHelpers.renderList over orderData.listButton with OrderOption(gh___options). The goods block maps the goods ref through GoodsRender. The order info block maps listOrderData through OrderItem(guanghe___copy, ctx, guanghe___cost). The two thumbnail images wire onClick to LookPickImage(lookimage, ctx) and LookOrderImage(lookimage, ctx). The renderer types that actually sit alongside this file are named ButtonItemRenderer, GoodsItemRenderer and OrderItemRenderer. The call sites and the declarations have drifted apart, so the references cannot resolve to them.

The fix for the list renderers is to point each call site at the declared type and keep the arguments as they are. ButtonItemRenderer takes a single KFunction<Unit>, which matches gh___options. OrderItemRenderer takes copy, the detail component and cost in that order, which matches guanghe___copy, ctx and guanghe___cost. GoodsItemRenderer is an object, so it is passed without a constructor call, the same way GoodsRender was. I could add aliases under the old names instead, but that keeps two names for one thing, and the doc comments on the renderer declarations already describe these types by role. Using the declared names is the smaller and clearer route.

The image clicks need care. The surrounding comments stress that the first code's link fills both pImage refs, and that the second entry uses its own handler so the pictures stay apart. I will give each thumbnail its own clearly ordered click type, named as the first and second pick-image clicks, and keep the lookimage and ctx arguments and the dynamic-prop list of "src" and "onClick". I must not merge them into one shared handler, because that would undo the separation the comments describe. Those click types have to exist with constructors that take (lookimage, ctx), and that still needs a look in the other files. The comment near the second image still mentions LookOrderImage, so it should be reworded to match.

In the renderer declarations, the supertypes are written as function types with parameter names, for example (item: GHGoods, index: Number, index2: Number, blockData: Any?) -> VNode. Kotlin probably does not accept named parameters in a function type used as a supertype. Dropping the names to (GHGoods, Number, Number, Any?) -> VNode keeps the same arity and types. The invoke overrides keep their named parameters, so the bodies do not change. I will make the same change in ButtonItemRenderer, OrderItemRenderer and GoodsItemRenderer.

The render flags and keys stay untouched: 256 on the button fragment, 128 on the goods and order fragments, and 12 on the images. The goods list still reads unref(goods), and the order rows still key on index. I should search the project for any other use of OrderOption, GoodsRender, OrderItem, LookPickImage or LookOrderImage, because a leftover reference will fail the same way.

Success first means the module compiles. Beyond that, a test or manual check should cover four things. Each listButton entry renders one button, and its click fires options with that item. Goods rows render in order with the unit price, quantity and total. Order info rows call copy and cost correctly. Tapping the first thumbnail and the second thumbnail opens their own pictures and not each other's.